The device SDK now exposes its device service and current home id as properties, and its request callbacks take a receiver-style block, so `success { }` and `failure { }` are called directly rather than on `it`. The device management screen still uses the old accessor calls, the old callback style and the old adapter listener setters, so it no longer builds against the SDK or against its own adapter. Please move the screen onto the current APIs without changing what it does: loading, refreshing, single and batch deletion, edit mode, and listener cleanup.

Today `DeviceManagementActivity` reaches the SDK through `getDeviceService()` and `getCurrentHomeId()`. Every request passes a lambda whose single parameter is a callback object, and the screen calls `it.success { }` and `it.failure { }` on it. The device service contract now declares its callbacks as `Callback<T>.() -> Unit`, so the block runs with the callback as its receiver and there is no `it` left to call `success` on. That alone breaks every request call site here: the list load, the room and share lists, unbind and share deletion. The receive-share fragment already uses the bare `success`/`failure` form, so this screen is one of the places still behind.

The fix at each call site is mechanical. `getDeviceService()` becomes the `deviceService` property, `getCurrentHomeId()` becomes `currentHomeId`, and `it.success`/`it.failure` become `success`/`failure`. `getHomeService()` keeps its accessor form, but the room list callback gets the same receiver treatment. I could wrap the old names in local helpers to keep the diff small. I'd rather not, because the rest of the module is converging on the property form and a shim would just be one more thing to delete later.

The part I need to read carefully is `it`. In the old code the outer `it` was the callback and the inner `it` inside `success { }` was the result. Now the outer one disappears and the inner one still names the result, so `notifyDateChanged(it)`, `roomList.addAll(it)` and `shareList.addAll(it)` keep their meaning. Inside `failure { }`, `it` is still the failure, so the `FailureBean.NETWORK_TIMEOUT_ERROR` comparisons are unaffected. The `filter { it.deviceBean == deviceBean }` inside the single-delete success path shadows the result, as it did before, and means the list element. In the batch path the filters already name their parameter explicitly, so nothing changes there.

The adapter also changes shape. The screen will assign function-typed properties instead of calling `setOnItemClickListener`, `setOnItemLongClickListener` and `setOnSelectChangeListener`. Those become `click`, `longClick` and `isSelect`. Edit mode is toggled through `setEditor(...)` rather than by assigning `isEditor`. I still need to check in `DeviceManagementAdapter` that `setEditor` does what the property setter did, including any redraw and the reset of selection state. The bodies of the three handlers stay as they are. Item click opens settings only while the right title reads "edit". Long click goes to `longClickDelete`. A selection change enables the delete button whenever any row is selected.

The device list listener needs one more check. `addDeviceListChangedListener` returns the listener typed as `(List<DeviceBean>) -> Unit`, while `removeDeviceListChangedListener` accepts `(MutableList<DeviceBean>) -> Unit`. The stored `deviceChangeCallback` has to be passable to the removal call in `onDestroy`. Its declared type probably needs a look so the same instance is unregistered. Registering and removing different references would leave the service calling into a finished activity.

For verification, a test should confirm that after a successful single unbind or share deletion, every matching row is gone and the title bar falls back when the list empties. A batch delete should still count down the latch once per selected device and show the success toast unless a timeout occurred. Leaving edit mode should clear selections through `setEditor(false)`. Tapping an item outside edit mode should open settings, and inside edit mode it should not. `onDestroy` should remove exactly the listener that was registered.